The presence schedule screen has several glitches that show up as the list gets used. Once a row has hidden its activity name, role, note or time labels, a recycled row that should show them can stay blank. Cancelling a presence with more than one adjacent event can leave one of them behind. Long-pressing an event opens the menu but also fires a normal click when the finger lifts. After alerts are unregistered, the fragment still thinks they are registered. Each row should show exactly the data for its event, cancellation should remove every matching event, and a long-press should only open the menu.

The adapter's bind code sets several views to INVISIBLE when the event lacks data. If there is no activity name it hides presenceIconView. If roleName is missing it hides roleView, and if event.note is empty it hides noteView. The time labels are hidden in some branches too. In the branches where data exists it only calls setText for valueView, roleView, noteView and some of the time labels. Because rows are recycled, a view hidden for one event stays hidden when the holder is rebound to an event that has data. My fix is to set each of these views to VISIBLE next to its setText: valueView, roleView, noteView, endTimeView in the multi-day branch, and startTimeView and endTimeView in the final timed branch. That matches how startTimeView and endDateView are already handled. Each visibility state then follows the current event rather than the previous one. I also need to check the all-day branches to make sure they still hide what they should.

In the cancel loop, when getPresenceId() matches presenceId, the code calls events.remove(i) but i still advances. That skips the element that slid into slot i, so a second matching event directly after the first one survives. Decrementing i after the removal is the smallest fix that keeps the loop's structure and its eventToCancel assignment. Iterating backwards would also work, but it would change which matching event ends up in eventToCancel, so I avoid it.

The long-press handler shows the menu via findEvent and showEventMenu, then returns false. Returning false leaves the gesture unconsumed, so the click listener also runs on release. Returning true consumes it.

unregisterAlerts removes the alert from EvrizoAlertsManager but never resets alertsRegistered. Any later check of the flag would then skip re-registering. I reset the flag to false there. I should confirm that the registering path is the place that sets it back to true.

Tests should cover several cases:
- Bind a holder to an event without a note or role, rebind it to one that has both, and assert the views are visible.
- Cancel a presence that has two consecutive matching events and assert none remain.
- Assert the long-press listener returns true.
- Assert alerts register again after an unregister.